The game room screen and several other screens still call the old helper classes `ImageLoadUtils` and `ElroRioUtils` in `com.prilelor.elrorio.utils`. They also import `Gson_Result` from `com.prilelor.elrorio.model.bean`. Those helpers are being retired, and the shared result model now lives in the `com.tormero.hapi.model.gson` package. These screens should build against the current helper and model classes. Image loading, debug and trace logging, the fast-click guard and the unread-message count must behave exactly as they do today. Until this is done, removing the old classes breaks the build.

In the game room activity the old helper `ElroRioUtils` does many small jobs. Inside the `mGiftAnimListener` callbacks it logs gift-animation progress and errors under the "DownloadDebug" tag. It traces `updateContainerUi` and the "Smooth position" scroll targets. It logs "Scroll true" when the chat list scrolls up. It gates `imBigShow` and the gift-panel opener behind `isFastClick()`, and it supplies `getMessageCount()` to `updateMessageCount`. `ImageLoadUtils.loadRes` swaps the emoji toggle icon between `ic_chat_emoji` and `ic_chat_keyboard`. `Gson_Result` comes from the elrorio bean package.

The need is structural, not a bug. Those two helpers and the old `Gson_Result` location are being phased out. Every caller has to point at the replacements before the old classes can go. The wallet recharge fragment, the main page activity and the profile activity are being moved the same way, so this activity cannot stay behind.

One option is to keep the old classes as thin deprecated wrappers that forward to the new ones. A Kotlin typealias is another, but it would only help Kotlin callers, and several of the affected callers are Java. I prefer to rewrite the call sites directly, keeping only one name for each helper. Image calls go to `ImageLoader`. Logging, the fast-click check and the message count go to `LogUtils2` in `com.prilelor.elrorio.utils`. It is unclear why a class named for logging also owns `isFastClick` and `getMessageCount`. Still, the target class has to expose those with the same shapes. That means `logDebug(tag, msg)`, `logTrace(msg)`, a boolean `isFastClick()` and a `getMessageCount()` that `updateMessageCount` accepts. I still need to confirm those signatures before switching.

There are two traps. First, another `LogUtils2` lives in `com.prilelor.base.util`, and the main page activity imports that one. In this activity I must import the elrorio-utils variant, or `isFastClick` and `getMessageCount` will not resolve. I must also never import both into one file. Second, `Gson_Result` is only safe to move if every API layer this activity talks to switches at the same time. That includes `CommonLiveApiImpl`, `UsageApiImpl` and whatever else returns or receives it. A callback typed with the old class fed a value of the new one is a compile error. Probably every producer and consumer needs checking, not just the files that import it by name.

Beyond this file, the same replacements run through the wallet recharge fragment and the main page activity. In the wallet fragment that covers `loadDrawable` for the diamond icon and `loadRoundedImage` for the banners. The profile activity imports `ImageLoader` and `ToastUtils` from `com.prilelor.elrorio.utils` rather than `com.prilelor.base.util`, and `onUploadNoticeResult` takes the new `Gson_Result`. There are other callers of the retired helpers too, which I still need to find with a project-wide search. Only after that search comes up empty can the old classes be deleted.

A test should pin down that behaviour is unchanged, not just that the build passes. `imBigShow` and the gift-panel opener should return early when the fast-click guard fires and proceed otherwise. The count shown after the chat list is set up should equal what `getMessageCount()` returns. Toggling the emoji panel should show the keyboard icon while the panel is open and the emoji icon once the keyboard returns. If there is a parsing test for the shared result model, it should deserialize into the relocated `Gson_Result` with the same fields, including `message`.